In the contact screen, picking the default delivery account crashes with an index error when the related-accounts list is empty. The cache returns an empty list when it cannot be read, so an unreadable cache should surface as a recognizable cache failure, not as an out-of-bounds crash.

Right now selectDefaultDeliveryAccount walks relatedAccounts looking for an entry whose non-empty account number equals accountInfo.getCustAccount(). If nothing matches, it falls back to relatedAccounts.get(0). When the list is empty that call throws an index exception. The cache hands back an empty list when it cannot be read, so a read failure ends up as a confusing crash. I check for the empty list only after the loop, because the loop cannot return anything for an empty list. If it is empty I throw a CacheException with a message saying no LPG account of segment luz is in the cache. I also document this in the javadoc and declare the exception on the method.

The other option would be to return null. That would only push the failure onto callers and hide that the cache failed. A checked exception makes callers deal with it. Every call site of selectDefaultDeliveryAccount now has to catch CacheException or declare it, and I still need to review those sites to decide what the UI should do. A list with entries but no match still falls back to the first entry. Tests should cover three cases: an empty list throws CacheException, a matching account is returned, and a non-empty list with no match returns the first element.